Once a fast or deep file-system scan is aborted, the abort flag appears to stay set. Every later scan of that kind would then stop early or do nothing until the service restarts. An abort should cancel only the scan in progress, and the next scan should run normally.

Both performFastScan and performDeepScan check an atomic abort flag, fastAbort and deepAbort respectively, to stop early. As far as I can tell, the scan paths here never clear these flags after they are set. Whoever requests the abort probably just sets the flag to true, so the next scan would see it still set and bail out at its first check. I still need to confirm where the flags are set and whether anything else resets them. The fix is to clear each flag when its scan finishes. For the fast scan I clear it in a finally block on the existing try. That way it is reset on normal completion, after the DeadObjectException path that calls close(), and even if something unexpected is thrown.

The deep scan has no surrounding try here, so I reset deepAbort after the scanning block and before the completion log. An exception escaping the deep scan would skip that reset, which is a gap I should check. Resetting at the end, rather than at the start, keeps an abort that arrives during the scan effective. There is a narrow race where an abort sent just as a scan finishes could be lost, which seems acceptable. A test should abort one scan, start another, and check that the second runs to completion, for both fast and deep scans.